Video wallpaper downloads are not reliable. If a download breaks partway, the half-written video or thumbnail stays on disk. Later taps then treat it as already present and never fetch it again.

When the server sends no content length, the download either fails outright or shows nonsense progress. Finished videos also never reach the system media scanner.

The download task should also stop holding its activity strongly. It should rely only on the weak reference it already keeps.

Wanted: a failed download leaves nothing behind, so the next tap fetches the file whole. An unknown length still downloads but moves no progress. Finished videos get indexed.

VideoDownloadTask holds its VideoPreviewActivity twice: as a plain `activity` field and as `activityRef`. doInBackground and onPostExecute both read the context from the strong field. That makes the weak reference pointless and keeps a destroyed activity alive for the whole download. I am dropping the field and using `act` in both places. `act` is probably the activity already taken from `activityRef` with an early return when it is gone; I'll confirm that null check before relying on it.

The bigger problem is partial files. Both the thumbnail and the video block write straight to their final path. Once that path exists, the `exists()` checks skip the download on every later run. If the stream dies halfway, the exception is printed and swallowed, and the truncated file stays. The video case returns -1 and shows the error toast. The next tap, however, sees a file and returns 0, which reports it as already present.

The streams also leak on failure, because `close()` is only reached on the happy path. I'm moving both copies into try-with-resources. That closes the streams even when a read or write throws. I'm also deleting the target file in each catch block. Downloading to a temporary name and renaming on success is an alternative, but it would need more path handling. Delete-on-failure fits the existing `exists()` logic and keeps the thumbnail rule unchanged: a thumbnail failure still never blocks the video and never changes `result`. `createNewFile` can go, since FileOutputStream creates the file itself. A failing close also lands in the catch block and deletes the file, which is the right outcome for a file that may not be complete.

The progress math has an edge case. `total` comes from `getContentLength()`, which returns -1 when the length is unknown. With -1, `cont * 100 / total` publishes negative progress. If the length comes back as 0, the long division throws, and a perfectly good download is reported as a failure. I'm guarding `publishProgress` with `total > 0`. An unknown length then downloads normally and leaves the button's progress where it was.

The media scanner broadcast calls `setPackage(context.getPackageName())`. That limits delivery to this app, so the system scanner probably never receives it and the video is never indexed. I'm removing that restriction and adjusting the comment so it describes the system scanner. `result = 1` is still set only after the bytes are written and the broadcast is sent.

A test should pin down several behaviours. A body cut off mid-stream must leave no video file and show the error toast. A second tap against a whole response must produce the full file, 4000 bytes in the mock. A chunked response has no content length, so it must leave `targetProgress` at 0. Each download opens the URL twice, once for the connection and length and once for the stream, so the mock server has to queue two responses per attempt. A thumbnail failure should probably also be checked: it must not stop the video, and it must be retried on the next run.